The sound editor handles several interactions that no test covers. Arrow keys move the selection markers. Flinging the waveform scrolls it. Pinching the overview strip resizes the selection. Pinching the main waveform changes its zoom level. The existing editor tests only check single-finger touches on the overview. A regression in any of these other paths would go unnoticed until someone tried it on a device. I want a test that drives each of these interactions through the real views and checks the visible outcome: marker position, scroll offset, selection length and zoom level.

The editor tests already open a song with `addSong` and `openEditor`, then feed single-pointer `MotionEvent`s into the overview through a `touch` helper. They assert on `editor.playStartMs` and `editor.playEndMs`. Keyboard, fling and multi-touch input never reach the editor in a test, even though `WaveformView` exposes `getOffset` and `getZoomLevel`, which make those effects observable.

I'll put all four interactions in one test on a single opened editor. They share the same setup, and together they read as one scenario.

The first obstacle is that the waveform only learns its width when it draws. The test never lays out or renders to a screen, so I call `wave.draw` once on a `Canvas` backed by a 1×1 bitmap. That draw probably tells the editor the view's width, which the fling and the zoom probably rely on. I'll leave a comment there, because the call looks pointless otherwise.

For the keys, I read the `AbsoluteLayout.LayoutParams.x` of `R.id.startmarker`. Then I dispatch a `KEYCODE_DPAD_RIGHT` down and up to the marker and expect x to grow by exactly one.

For the fling, I send down, move and up events at x 300, 250 and 200, ten milliseconds apart. The finger alone accounts for 50 px of scrolling, so asserting `getOffset() > 50` proves the fling carried the view past where the finger stopped. I avoid pinning an exact number, because that would tie the test to the deceleration math.

The pinch needs a helper that builds two-pointer events with `MotionEvent.obtain`. That overload takes `PointerProperties` and `PointerCoords` arrays, and the second pointer gets id 1. The sequence runs as follows:
- `ACTION_DOWN` with one pointer.
- `ACTION_POINTER_DOWN` shifted to pointer index 1, with both fingers 280 px apart.
- Two moves, closing to 240 and then 180 px.
- `ACTION_POINTER_UP` for index 1.
- `ACTION_UP` with one pointer.

The edge cases are the pointer count and the action index. The first and last events must carry exactly one pointer, and the others two. Otherwise the scale detector probably ignores or misreads the gesture.

I expect the detector to start tracking at the first move, at 240 px. That makes the reported scale 180/240 = 0.75, not 180/280. The helper's comment will say so, because the expected value depends on it.

Pinching `R.id.top_wv` should shrink the selection length to 0.75 of its previous value. I compare `playEndMs - playStartMs` as a double with a tolerance of 1, since milliseconds are ints and rounding can cost one.

Pinching the main `R.id.wv` should step the zoom level by exactly one. I assert `level + 1` rather than just "changed", so a pinch that jumps several levels is caught.

The test needs imports for `Bitmap`, `Canvas`, `KeyEvent` and `AbsoluteLayout`. Nothing in the production code is meant to change. If an assertion fails, I'll look at how the editor's pinch and fling handling consumes these events before adjusting either side.